In HomeActivity's onCreate, the page indicator is handed to the app drawer through an explicit cast to PagerIndicator. The cast is redundant and carries an import that exists only for it. Remove it so the home screen setup stays minimal, while the drawer still receives its indicator.

HomeActivity inflates activity_home, looks up the AppDrawerPageOsLauncher by R.id.drawer and passes the view found under R.id.indicator to setIndicator, wrapped in a (PagerIndicator) cast. Because findViewById is generic in current AndroidX and its return type is inferred from the target, the cast adds nothing as long as setIndicator has a single signature that takes a PagerIndicator. Without the cast, the PagerIndicator import is unused, so it goes as well.

Before I drop it, I need to confirm that setIndicator is not overloaded. With two or more overloads, inference could become ambiguous or pick the wrong one, and then the cast would be needed. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the call site. Apart from checking setIndicator's signature, nothing else needs to change. No new test is needed beyond confirming that the home screen still inflates and the indicator follows page changes.